The view model behind the edit-order sheet for CFD orders does not build. It imports a one-shot event class with an unclear name, and several of its dependencies are imported from packages that no longer match the shared core, config and base packages the other trading view models are moving to. The sheet also expects things this view model does not offer: a Continue-enabled state, a video-bonus enabled state, a toast message stream, writable take-profit and stop-loss prices for the price inputs, and a way to re-check Continue after an input changes. Editing an order needs to compile and work again.

Right now `EditOrderViewModel` builds its single-shot events with `i0_2<Unit>(1)`, a class whose name says nothing. It pulls `AccountRepository`, `TradingConfig` and `BaseViewModel` from packages that differ from the ones the deal, trading and restore-password view models are moving to. Those now use `core.SingleLiveEvent`, `core.AccountRepository`, `config.TradingConfig` and `base.BaseViewModel`, so I am moving this file to the same imports. The new event class takes no size argument, so `mutableLoading` and `mutableRewardEvent` become plain `SingleLiveEvent()` constructions. The reward event should carry a `String` rather than `Unit`, probably so the cooldown text can travel with it. Anything that observes `rewardEvent` has to accept a string payload, and I still need to check those observers.

The larger gap is what the edit sheet reads. It wants a Continue state. The view model already keeps `mutableSubmitEnabled`. I am exposing `continueEnabled` as a getter over that same LiveData, not a second LiveData, so there is still one source that `updateSubmitEnabled` writes. The price inputs, through `OrderPriceWatcher`, need to write new take-profit and stop-loss values. I am adding `takeProfit` and `stopLoss` properties that read and write the existing `takeProfitPrice` and `stopLossPrice`, so the validation keeps working on the same fields. `refresh()` just forwards to `updateSubmitEnabled()`, so an input can ask for Continue to be re-checked without reaching into private logic. I am also adding `rewardEnabled`, starting at true, for the video-bonus button, and a `message` string event for toasts.

Several members become public: `rewardedCoolDownInteractor`, `cfdOrdersInteractor`, `repository`, `rewardCoolDownSeconds`, `job`, `remainingSeconds` and `mutableRewardEvent`. This follows what the sibling view models are doing and probably serves callers outside this file. It does widen the surface, so I will keep `mutableLoading`, `mutableResult` and `dispatchersProvider` private. Edge cases: the `"EXTRA_CFD_ORDER"` lookup still uses `!!`, so a missing extra still throws at construction. Setting `takeProfit` does not by itself re-check Continue; the caller has to call `refresh()`.

Other work: the edit sheet fragment and the price watcher need to use these names, and the reward observer needs to handle the string payload. Tests should check that `continueEnabled` returns the same instance as `mutableSubmitEnabled`. They should check that setting `takeProfit` or `stopLoss` changes `takeProfitPrice` or `stopLossPrice`, and that `refresh()` after such a write updates `continueEnabled` according to the positivity rule. They should also check that `rewardEnabled` starts true and that `rewardEvent` delivers a string once.